Binding a more-activities row crashes, or at least cannot show its replays, because the replay list it fills is never created. Each row should bind with its replays hidden and open them when the fold button is tapped, so users can see an activity's replays.

In MoreActivesHolder, the constructor only looks up lltReplayList. bind() then calls setLayoutManager and setAdapter on replayList, and nothing ever assigns that field, as the existing comment admits. Binding a row therefore dereferences null. The cure is to create the RecyclerView in the constructor with mContext, start it as GONE, and add it to lltReplayList, so the view exists once per holder and is reused across binds. I prefer this to building it lazily inside bind(), which would keep adding views to the container on every rebind. I also update the comment to say where the list comes from and that the fold button reveals it.

The fold button's click handling probably already toggles replayList's visibility, but that still needs a look. A test should inflate MoreActiveItemBinding, build the holder and bind an item with two replays. It should find the list as the first child of lltReplayList, assert that it is GONE, click expandAndCollapse, and then assert that it is VISIBLE and that its adapter has two items.